When the DICOM file transfer runs the external dcmsnd command, its standard error output is never read. Error messages are lost, and a chatty child process can stall on a full error pipe. Standard error should reach this program's own error output. The child and its streams should also be cleaned up reliably when the transfer finishes, including when it fails.

Right now the transferrer starts the command with Runtime.exec(cmd). It copies standard output to System.out character by character, then calls waitFor and closes the input stream. Standard error is left unread, so any diagnostics dcmsnd prints are thrown away. If the child writes enough to stderr, it probably blocks and waitFor never returns. The child's stdin pipe is also left open. If reading stdout throws, the stream is never closed.

I'll switch to ProcessBuilder with the same cmd array and redirectError(INHERIT). That sends stderr straight to our own error output, with no second reader thread needed. The alternative, redirectErrorStream, would mix stderr into the stdout we print, which is worse. I'll close the child's output stream at once, since nothing is fed to dcmsnd. The read loop and waitFor go in a try/finally that closes both streams. The exit code still passes through unchanged. A test should check that stderr output appears and that a child writing heavily to stderr still finishes.